When a chart has no name, the header of the generated Bazi page reads "姓名：null" instead of leaving the name blank. Unnamed charts should show an empty name field, so that users do not see a stray programming word in their report.

In buildPages the header string is built by concatenation. When chartTime.id is null, the conditional yields the null literal, and Java string concatenation turns it into the text "null". So every chart saved without a name shows that word after the 姓名 label. The non-null branch already passes the name through TextUtils.htmlEncode, and that stays as it is. The fix is to make the null branch yield an empty string. I'll leave the gender segment and the paiPanType branch alone.

I considered normalizing id to "" when the chart is created. That would touch every place that creates a ChartTime, and other code may treat null as meaning "no name". Fixing it at the point of display keeps the change local. An empty-but-non-null id already works, because htmlEncode of "" is still "". A test should build pages with a null id and assert that the output contains no "null" and still contains the 性别 label.